When a user adds a card and ticks "default card", checkout should show and charge that card. Today the app never records which card was just saved, because the card-saving call's response is read as a generic Stripe reply. Checkout needs the saved card's details.

In AllApi, saveCard posts the token id as "source" to the customer's sources URL and types its response as StripeRes. In AddPaymentFragment, the inner subscriber that receives this response only hides the progress bar and clears the fields. The card that comes back is treated like the token reply, so nothing about it is kept. The default-card checkbox therefore has no effect on what checkout later charges.

I will type the response as the StripeCard bean. Then, in the fragment, I can store the card through UserPreference.setDefaultCard, but only when defaultCard is checked. The token call just before it still returns StripeRes, because its id is what gets sent, so only the inner observable's and consumer's types change. Any other callers of saveCard, if there are any, still need a look. A test should add a card with the box checked and confirm the stored default card is the one returned. It should also confirm that with the box unchecked the stored default is left alone.